Two spots in MainLevelDataAccess call toString() on values that are already strings: the "Live" check for the notification bell and the sub-splitter result. The calls add noise and may trip static-analysis warnings. They should go, with behaviour unchanged.

In the match-data parsing, dataListArrayL.get(12) is put into hmapParsedMatchData under "NoLive" and then tested with toString().equalsIgnoreCase("Live") to decide whether "notificationIcon" gets notificationVisible or "hidden". The call compiles, and a String's own toString() returns itself, so dataListArrayL probably holds Strings. Likewise, in the sub-splitter loop, tempReturn.split(...)[index] is already an element of a String[], so the trailing toString() does nothing. Dropping both leaves the same values and the same comparisons. I am keeping it that narrow rather than also reworking the "^"/""/" " normalisation to "NA".

There are edge cases to check. A null at index 12 throws a NullPointerException either way. An out-of-range index still lands in the existing catch, which keeps the previous tempReturn. A regression check should confirm that "Live" in any case still shows the bell, that other values give "hidden", and that sub-splitter output, including "NA" normalisation, matches the current output.